The generated binding class for the vehicle cover crop layout still depends on the project's own `ViewBinding` interface and `ViewFinder` lookup helper in the `unnamed` package. Other binding classes are moving to the AndroidX view binding library. Until this class moves too, the project keeps two parallel view binding mechanisms, and the old helpers cannot be retired. The crop binding should use the standard AndroidX interface and child-view lookup, and keep exactly the same behaviour: the same views found by the same ids, in the same order, with the same handling of missing views.

Right now `LayoutVehicleCoverCropBinding` implements `unnamed.ViewBinding`, and `bind` resolves each child through `ViewFinder.find(rootView, id)`. It walks a nested chain of null checks. It starts at `button_preview` and goes through `button_save`, `card`, `crop_box`, `crop_result_image_view`, the two layout containers, the two logos, `text_preview`, `toolbar`, `toolbar_contain`, `toolbar_title` and both `VehicleNameView`s, then ends at `view_overlay`. Each lookup result is cast to its expected type, except `view_overlay`, which stays a plain `View`. After all of that, the root itself is cast last.

The goal is that every binding class uses AndroidX `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The content detail, discover-more and order requirements bindings are moving the same way. Leaving this class on the old types keeps the `unnamed` helpers alive and gives callers two unrelated interfaces to deal with. The content detail binding even implements an unclearly named `wbc` interface in place of `ViewBinding`. Converging on one interface matters for any code that handles bindings generically.

The narrowest route is to swap the two imports and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the argument order. I am choosing not to restructure the nested ifs into the labelled `missingId` break style the sibling classes use. That would be a larger, unrelated edit, and it could shift which id is recorded when a lookup fails. I also keep `BindingFailures`, `LayoutIds` and `ViewIds` from `unnamed` untouched. They carry the id constants and the failure reporting, and nothing here requires moving them. Because the class name and the `bind(View)` signature stay the same, callers need no change beyond the interface type. The `getRoot` contract should be checked against the AndroidX interface, though it probably already matches.

The point I need to confirm is whether `ViewFinder.find` and `ViewBindings.findChildViewById` behave the same. The sibling classes used `ViewFinder.findChildViewById`, so this class's plain `find` could differ slightly. It might search the root itself or only its children, or handle non-`ViewGroup` roots differently. If the old helper could return the root for a matching id, the new lookup might not. The casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException` and never reaches the missing-id path. `view_overlay` still accepts any view type, and the root cast still comes last. That means a root of another type still throws even when every child lookup succeeds.

Other binding classes also need moving off `ViewFinder` and the old interface, some of them not yet converted. The AndroidX viewbinding dependency must be on the module's classpath. Any code that consumes bindings as `unnamed.ViewBinding` or `wbc` needs re-typing. After that I should check whether `ViewFinder` and the old interface still have any users before deleting them.

A test should inflate the crop layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. It should also pin the failure path. Taking `button_preview` out of a test layout should produce the missing-id failure naming that id, and the same goes for a later id such as `view_overlay`. A case with a mismatched view type under one id should confirm that `ClassCastException` still surfaces, so the behaviour is shown to match what `ViewFinder` gave.